On the air quality screen, when the weather request comes back with an empty (null) response, the loading dialog and the pull-to-refresh spinner never go away, leaving the screen stuck. Both should close on every response, with the dialog still closing a second later.

In the success callback, the dialog is dismissed through mainHandler.postDelayed after 1000 ms, and swipeRefreshLayout.setRefreshing(false) is called. Both calls sit inside an enclosing block that, as its own comment admits, only runs when the response is not null. The inner check on weatherBean.result and weatherBean.result.index only decides whether refreshAirData() runs. So a null body skips the cleanup, and the user sees an endless spinner and a modal dialog.

I'll move the delayed dismiss and the setRefreshing(false) call out of that block, to the end of the callback, so they run on every response. I keep the one-second delay and the refresh guard as they are. Duplicating the cleanup in an else branch would also work, but a single exit path is simpler and harder to break later. The failure override that follows probably needs a check that it also closes both. The posted dismiss can fire after the fragment is gone, and that still needs a look too. A test should feed a null response and assert that the spinner stops and that the dialog is dismissed after the delay.